The driver app's GPS posts no longer match what the tracking server expects. The server wants different field names and the id of the user the service runs for, and it replies with a message that the app currently throws away. Drivers and support cannot see whether a position was accepted or why it failed. The ERP tracking payload also uses an outdated driver-name field. We also need to point both the GPS and ERP clients at other servers without rebuilding, and we need to check the order-address formatting in isolation.

Today `sendToLegacyApi` builds a `GpsData` with `lat`, `lng`, `nome` and `telefone`. It posts through a `Callback<Void>` and, on success, only moves the throttle stamps (`lastLocationForAutoSend`, `lastSentTimeMs`). Failures are swallowed by an empty `onFailure`. The server's reply body is never read, and no user id goes out, so the server cannot tie a fix to a user. The ERP tracking call sends `driverNome`, which is likewise out of step with the receiving side. Both base URLs are hard-coded literals. `buildAddressFromOrder` is private to the service instance, so I can only exercise it by running the whole order-activation flow.

For the GPS post I rename the payload to `latitude`, `longitude`, `driver_name` and `driver_phone`, and add `userId`. The older entry that starts the service already passes a `userId` extra. In `onStartCommand` I persist it through the session only when the extra is present. Restarts where the intent has no such extra, such as a sticky restart with a null intent, then keep the previously saved id instead of wiping it. `getIntExtra` defaults to -1, and the session getter presumably does the same, so I map -1 to null with `takeIf`. That way a missing id is sent as absent rather than as a bogus value.

I switch the response type to a body type with a `message`. Every outcome goes to `LocationRepository.updateApiResponse` so the UI can show it. The server's message is used when present. Otherwise the text is "Erro" plus the HTTP code, and a network failure gives "Falha de rede:" plus the exception message. On success I also publish the coordinates actually sent via `updateLastSentLocation`. The repository and the screens that read these values change alongside this. `ErpTrackingData` gets `driver_name` in the same spirit.

The session API is moving from properties to getter functions: `getDriverToken`, `getDriverId`, `getLojaLat`, `getPizzeriaLng` and the rest. Every read here follows, including the ERP auth interceptor, `getRefLocation`, and each status sync path. The active-order model's fields are renamed too (`seq`, `complement`), so `autoActivateOrder` fills those. In the automatic status transition I add a `newStatus != null` guard next to `statusChanged`. The status source is probably nullable, and `updateStatus` and `saveLastStatus` should not receive null.

For configurable endpoints I read a system property with the current URL as the default. This is lighter than a build flavour or a settings screen, and tests or debug runs can set it before the service builds its clients. `ERP_BASE_URL` cannot remain a `const` once it calls `System.getProperty`, so it becomes a getter that is evaluated on each access. The property has to be set before the Retrofit instances are built; they are probably lazy, which I still need to confirm. I move `buildAddressFromOrder` into the companion and make it public so it can be called without a service instance. The formatting logic stays as it is.

Tests should pin down the address formatter. With street, number, neighborhood, city and state it gives the three-line form from its doc comment. A blank street falls back to the formatted address, and then to the possibly null neighborhood. For the GPS post, with a mock server behind the overridable URL, tests should check the new JSON field names. They should check that `userId` is absent when unset, and that the repository receives the server message, the "Erro" text with the code for a body-less error, and the network-failure text.